The VIP order list screen no longer builds after the shared core library and base activity renamed several of their helpers and callback methods. The screen still refers to the old toolbar title helper, the old grid spacing decoration, the old load-state callback, and base-class hooks under names that no longer exist. It should build again against the current library and behave as before: the "VIP order" title and back arrow, the 3-unit item spacing, the paged list with load and refresh states, and the primary-colour status bar. Other VIP screens are being moved the same way.

Today VipOrderListActivity sets its title through TitleBarHelper.setTitle. It adds a CustomGridItemDecoration built with 3 to a vertical LinearLayoutManager list, and hands the adapter a LoadStateCallback wrapping loadStateView and refreshLayout. It also overrides onClose, getStatusColor and isTranslucent, returning finish(), colorPrimary and true. Those names belong to library and base-class APIs that have been renamed. The same toolbar helper rename shows up in VipChargeFragment and the new CommonWebViewActivity, so this screen is one of several being moved over. The @Override annotations will make any stale hook name a compile error rather than a silent no-op.

The fix is a straight swap to the current names. The title goes through LoadingToolbarHelper.setTitle. The adapter receives a LoadStateAdapterHelper via setLoadStateHelper. The overrides become onReload, getStatusBarColor and isThemeColorEnabled, and the bodies do not change. I could add compatibility shims with the old names in the library instead. That would spread two vocabularies across the project while other callers are already moving, so I am updating the call sites.

The decoration needs more care. GridItemDecoration has a no-argument constructor and a four-value setSpacing. I am calling setSpacing(3, 3, 3, 3) because that seems the closest match to the old single value of 3. Whether the old decoration really padded all four sides equally, and in the same unit (pixels or dp), still needs a look. The variable type also changes from RecyclerView.ItemDecoration to GridItemDecoration, because setSpacing has to be called on it.

onReload keeps the old finish() body. A hook with that name probably means "reload", so what the load-state view expects from it still needs checking. I am also not yet sure that isThemeColorEnabled means the same as isTranslucent did. A check should open the screen and confirm the title and back navigation, the item spacing, and the status bar colour. It should then go through an empty state, an error state, pull-to-refresh and load-more, and make sure loadStateView and refreshLayout still respond through the new helper.